Changing the company name has two faults. The request timeout does not honour the configured timeout value. When the server returns an error response, the failure callback fires but processing carries on as if the call succeeded. The fix should use the real timeout and stop after reporting an error, so callers don't get conflicting results.

Right now `setTimeout(R.integer.timeout)` passes the resource ID to the client, not the integer value the resource holds. Resource IDs are large generated numbers, so the timeout is probably some arbitrary huge value instead of the configured one. The fix is to resolve the value through `context.getResources().getInteger(...)`. The `context` is already used just above for the `PersistentCookieStore`, so it is available here. Other API classes in the project may have the same mistake and are worth a look, but I am only changing this file.

In the success handler, when `ApiErrorHandler.isError()` is true, we call `onFailure` and then fall through into the normal-response path, which hands back the `loginType` and processes the response. I could wrap the rest in an else block, but an early `return` right after `onFailure` is simpler and keeps the existing flow. A test should feed an error response and check that only `onFailure` is invoked, with no success callback. It should also check that the client timeout equals the resource's integer value.